In the seven-day view, the "average per day" suggestion is wrong. It always divides the total by 7, but the range runs from midnight seven days ago up to now, so it also includes part of today. The average should spread the total over the real span of the range. Also, recomputing usage must not empty the list the screen is still showing.

When the view is seven days (`type == 7`), the suggestion text divides `finalTotalUseTime` by `type`. The range being summarised is probably the one that `totalMS` measures: from the start of the day seven days back to the current moment. That is seven whole days plus today so far, so dividing by 7 overstates the daily average. I will scale the total to a per-day figure with `finalTotalUseTime * 24L * 60L * 60L * 1000L / totalMS`. Multiplying before dividing keeps whole-millisecond precision. At realistic usage totals the product stays well inside a long. The stale comment about 50,400,000 / 7 has to go. Other views keep building the suggestion from `hours` and `currHour`.

The recompute also calls `items.clear()` on the list the adapters may still be bound to. Clearing it empties the data under a ListView that has not been notified yet, which is probably risky while the new results are still being built. Giving `items` a fresh `ArrayList` leaves the old list intact until the adapters get the new one. I still need to check that every adapter is actually handed the new instance.

A test should seed 14 hours of usage three days back and switch to the seven-day view. It should then check that the total reads 14 and that the suggestion equals 14h × 24h divided by the real range, which is under 2 hours a day.